The dialog presenter factory in the DI package does not fit into the Dagger graph the way the rest of the app expects. It implements an unclear raw interface, `g.a.a`, without a type argument. It takes its dependencies through that same type and does its null check through an unclear helper, `e.a.b_2.c`. It is also tied to `CoreModule`, while the module in use is `AppModule3`.

I want it to be an ordinary typed Dagger factory for `DialogPresenter` that uses the standard Provider and null-check types. It should be named the way Dagger names module-method factories, consistent with its sibling factories. Then the component can wire it like any other binding.

Today the class holds a `CoreModule` and two `g.a.a` providers, one for `ActivityTracker` and one for `ResourcesService`. It exposes a static `create` and a static `provideDialogPresenter`. That method calls `module.provideAlertDialogManager` and passes the result through `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method".

What `g.a.a` and `e.a.b_2.c` are is unclear. They stand where Dagger's Provider/Factory and its not-null check would be. Because the class implements the raw type, nothing says the factory yields a `DialogPresenter`, and callers get no type checking. The module type it names, `CoreModule`, also does not match the `AppModule3` the rest of the package is moving to.

I could keep the class name and only fix the types. But the timed dialog, busy indicator and resources factories are all being renamed to the `AppModule3_Provide…Factory` pattern, and the doc comments cross-reference each other by name. So I rename this one to `AppModule3_ProvideDialogPresenterFactory` and make it implement `Factory<DialogPresenter>`. Its fields and constructor arguments become `javax.inject.Provider`, and the module becomes `AppModule3`. The null check goes through `dagger.internal.Preconditions.checkNotNull`. I also update the doc comment to point at `AppModule3.provideAlertDialogManager` and at `AppModule3_ProvideTimedDialogFactory`.

The behaviour should stay as it is. The module method called, the argument order and the exact null-result message are all unchanged. The static method keeps the name `provideDialogPresenter`. The `get()` override's body still needs a look, to be sure it pulls from the two providers and delegates to the static method with the new types.

Elsewhere, anything that still names `DialogPresenterFactory`, `CoreModule` or `g.a.a` for this binding has to move over. The component wiring is the likely place, along with wherever `AppModule3` itself is declared.

A test should build the factory with stub providers and a module returning a known presenter, and check that `get()` and `provideDialogPresenter` both return that instance. A second test should have the module return null and check that an exception is raised carrying the unchanged message. With Dagger's `checkNotNull`, that is probably a NullPointerException.